Several public methods on MenuManager carry a stray "2" suffix: launchSubMenu2, requestEventInfo2 and requestMenuData2. TopMenuView's checkNewNotification2 has the same suffix. Their own debug logs already print the names without the suffix, so the logs do not match the code and the names suggest a second variant that does not exist. Give these methods their plain names everywhere they are called, with no change in behaviour, so that the code, the logs and searches all agree.

In MenuManager, launchSubMenu2 logs "launchSubMenu() tree:", requestEventInfo2 logs "requestEventInfo()", and requestMenuData2 logs "requestMenuData()". So anyone tracing from a log line has to guess the suffix to find the method. The "2" looks like it once set each method apart from an older one. I probably want to confirm that no plain-named method with the same parameters exists before renaming. If one does, I would get an overload clash, or worse, a silent change in which method gets called. TopMenuView's checkNewNotification2 is in the same state, and its log says "checkNewNotification()".

I am renaming the methods rather than adding plain-named wrappers that call the "2" versions. Wrappers would keep two names for one thing, which is the confusion I want gone. Inside MenuManager, the BP_07 branch calls launchSubMenu, requestBannerInfo calls requestEventInfo, and registerComingSoonListener calls requestMenuData(false). Outside it, MainContainerActivity calls requestMenuData and launchSubMenu, UrlSchemeGateway calls launchSubMenu, and TopMenuView calls checkNewNotification from its type-1 branch. The default parameters stay as they are. I should still search the project for any other use of the old names, including reflection or string references, before I finish. A compile check is the main test. Beyond that, a quick run of menu loading, a BP_07 deep link and the notification badge refresh would confirm that behaviour is unchanged.